The base fragment, like other parts of the project, refers to the activity-result launcher and the router by opaque names such as j0_2 and i_2, and calls methods with names like r. No one can tell what these calls do, and they do not match the library APIs that developers know. The code should use the real library names, StartActivityLauncher and TheRouter, and keep its current behaviour.

Right now BaseBindingFragment keeps a nullable `_activityLauncher` typed as j0_2 and exposes it through `activityLauncher`, which force-unwraps it. In onViewCreated it builds the launcher with `j0_2(this)` and calls `i_2.r(this)`. Neither name says what it is. I am mapping them to the named library API: j0_2 becomes StartActivityLauncher, and i_2 becomes TheRouter, with `r` becoming `inject`. That matches the router helpers, which now use `TheRouter.build`, `createIntent`, `navigation` and `StartActivityLauncher.launch`. It also matches the new BaseBindingActivity, which constructs `StartActivityLauncher(this)` directly.

I am keeping the order and timing the same. The launcher is still created before injection in onViewCreated, so `activityLauncher` still throws if someone reads it before that point. The `useEventBus()` contract also stays as it is. I could introduce typealiases that keep the old names, but that would only hide the mess. Callers that pass `activityLauncher` into `startRouteForFragmentResult` need the StartActivityLauncher type, so the signatures have to agree across files. I should still search the project for leftover references to j0_2 and i_2. A compile is the main check. A simple instrumented test should confirm that after the view is created `activityLauncher` is non-null and `@Autowired` fields get injected.